The all-map-sources adapter no longer builds against the list row class, which now takes its title and summary through explicit setter calls rather than property-style assignment. The category rows should bind exactly as before: the category title, a pluralised source count, and the same click behaviour.

When it binds a category, the adapter writes `row.title = category.title` and `row.summary = getQuantityString(R.plurals.num_sources, sourceCount, sourceCount)`. That property-style access probably stops resolving because the row type now offers setters without matching getters. Kotlin only exposes a Java setter as a property when there is a getter, so the assignments fail. I could put properties back on the row class. But the other row users are moving to plain setter calls too: the waypoint saved-list row and the base map section. So I'll match them and call `setTitle` and `setSummary` directly.

The values passed are unchanged. The icon branch, which uses `iconUrl` with `iconResource` as its placeholder or falls back to the topo drawable, stays as it is. So does the click listener. Any other adapter that still assigns `row.title` or `row.summary` needs a look. A test should check that a bound category row shows `category.title` and the plural summary for its `sourceCount`, both for a count of one and for more than one.